In the speech recognizer's onResults callback of Recording_Fragment, the recognition result list is held in a variable named "resultss". That name reads like a typo and says nothing about what the list holds. It should get a clear name, with behaviour left exactly as it is, so the callback is easier to read and maintain.

Right now onResults pulls the RESULTS_RECOGNITION string list out of the bundle into "resultss". It checks that the list is non-null and non-empty, then passes the first entry to recordingCallback.onRecordingFinish before calling stopListening. The doubled "s" looks like a slip, and it sits right next to the "results" Bundle parameter, so the two are easy to confuse. I'll rename it to "matches", the usual word for recognizer candidates, which keeps it clearly apart from the bundle. Other files are getting the same kind of pass, so this fits that cleanup.

This is only a rename of a local variable. The null and size check, the use of index 0, and the ordering are all left as they are. The callback still runs before stopListening, so the host still gets the text before the fragment is removed. Nothing outside the method refers to the local, so no other code has to change. Existing behaviour tests are enough: a bundle with results should still deliver the first string once, and an empty or missing list should deliver nothing.